The SHA-1 authentication module reports an invalid authentication key by throwing a security exception with a bare numeric error code. Readers cannot tell what the number means. The code should name the error instead, so it matches the other security modules and stays correct if the codes are ever renumbered.

Both `authenticate` and the verification path in the SHA-1 module check that `authKey` is non-null and of length `KEYLENGTH`. When that check fails, they throw `SnmpV3SecurityException` with the literal 20030. The MD5 module does the same, and so does the DES privacy module, which also uses 20016 for decryption failures. These magic numbers repeat the value of the error code instead of referring to it. If the exception class changes its numbering, every copy has to be found by hand.

I'll use the named constant on `SnmpV3SecurityException`, `INVALID_KEY`, in both SHA-1 throw sites, and do the same in MD5. In DES I'll use `INVALID_KEY` for the key-length checks and `DECRYPTION_ERROR` for the 20016 sites. The message text and the conditions stay exactly as they are. I still need to confirm that the constants hold the same values as the old literals, so callers that switch on the code see no change. A test should pass a null key and a key of the wrong length to both SHA-1 paths and assert that the exception's code equals `SnmpV3SecurityException.INVALID_KEY`.